The address search screen shows wrong results when the user types quickly. A slow reply to an older keyword can arrive after the newer one and overwrite or mix into the list. A failed search is treated like an empty page, so paging silently ends. The list also keeps showing stale rows until new data arrives. Search results should always match the latest input, and failures should let the user retry.

When the text changes, the watcher resets `page` to 1, clears `poiAdapter.getData()` and calls `queryAddress()`. Clearing the backing list without notifying the adapter leaves stale rows on screen, and the adapter is then out of sync with its data, so I'll call `notifyDataSetChanged()` right after the clear. In `queryAddress()` each call builds a fresh `PoiSearch.Query` and a listener. `onPoiSearched` ignores the result code and never checks whether this reply is still wanted. A null `poiResult` counts as zero items, which ends paging. So a network error looks like "no more data", and an older query that returns late is applied to the new list.

I'll keep a field with the most recently issued query and, in the callback, drop any reply whose query is not that one. Comparing by reference is enough because every call creates a new query. I prefer this over cancelling, since I'm not sure the SDK's `PoiSearch` can cancel an async search. When the code is not `AMapException.CODE_AMAP_SUCCESS`, I'll undo the page increment with `page--` and call `loadMoreFail()`, so load-more can retry the same page. I still need to check that `page` is only incremented before load-more requests. Otherwise the first search would fail into page 0.

A test should pin down three things. A late reply from an older query must not change the list. A failure code must keep the page number and put load-more into its failed state. Clearing the list on new input must empty the view at once.